The autofill manager has fallen out of step with the shared utility code. It still refers to the old autofill checker and cleaner package, an old file-existence helper, the second background executor and an old download call, so it needs to line up with the current APIs. Two behaviour bugs also need fixing. When signature data is loaded from the cached file, the login-button signature is never restored, while the other three are. And the username pattern misses fields such as "telephone", so autofill does not recognise them.

Today AutoFillManager imports AutoFillChecker and AutofillCleaner from an autofill db package. It checks for the signature file with FileUtils.exists. It downloads through HttpClient.download on BackgroundExecutor2. The rest of the code base is moving to one BackgroundExecutor and to HttpClient.downloadFile. I can see ImageCache, CloudAppRepository and UpdateManager making that same switch. So this class has to follow: the checker and cleaner come from the data package, the existence checks use FileUtils.fileExists, and the download runs on BackgroundExecutor through HttpClient.downloadFile. The call should keep taking the same URL and target file name and still return a boolean, because the version bookkeeping after it depends on that result.

The cached-file path has a real gap. When the signature file already exists and the first-run and outdated checks both pass, the background task parses the JSON. It fills sUsername, sNonUsername and sNonLoginButton, but never sLoginButton. That leaves the login-button signature at whatever value it had before, probably empty, until a fresh download happens. The fix is to read SIGNATURE_KEY_LOGINBUTTON with optString next to the other three. optString gives an empty string when the key is absent, so an older file without that key still parses cleanly, as it does for the other fields.

USERNAME_REG ends with ".*tel*". That means "te" followed by any number of "l" characters, not "tel" followed by anything. Whether it is applied as a full match or a search still needs a look at the call site. If it is a full match, which the comment's examples suggest, then names like "telephone" or "tel_no" fail while "tel" passes. I will change that branch to ".*tel.*" so any name containing "tel" qualifies. This does widen the match: any attribute containing "tel" now counts as a username candidate. I think that is acceptable next to the already broad ".*name" branch. I am leaving PASSWORD_REG and TITLE_REG alone.

I am keeping the control flow in onInit-style startup the same: download when it is the first run, when the signature is outdated, or when the file is missing, and otherwise load the cached file in the background. The else-if still rechecks that the file exists, which is redundant but harmless. Swapping executors moves the download onto the same pool as the cached-file parse. That is fine because the two branches are exclusive.

Tests should pin down three things. First, with a cached signature JSON that includes the login-button key, all four static signatures are filled after init, including sLoginButton. Second, a JSON without that key still leaves the field as an empty string. Third, the username pattern accepts "telephone", "tel", "username" and "email", and still rejects unrelated names like "title".